The app's LaunchDarkly startup code launches its coroutine and reaches the event bus through unclear helpers (CoroutineBuilders, CoroutineScopeHelper, DispatcherProvider, a bare eventbus.EventBus). It should use the standard kotlinx.coroutines and greenrobot EventBus APIs directly, so it is readable and matches the rest of the app.

Today LaunchDarklyInitializer starts its post-create work with CoroutineBuilders.launch(CoroutineScopeHelper.scope(DispatcherProvider.main())). It imports EventBus from an unclear eventbus package. I want CoroutineScope(Dispatchers.Main).launch and org.greenrobot.eventbus.EventBus instead. I'm not keeping an app-wide wrapper, because the other classes I'm touching are switching to the plain kotlinx scope and dispatcher route too. Behaviour should stay the same. The block still runs on the main dispatcher after create returns, so the comment about dependent initializers starting before any account change still holds. The new scope is fire-and-forget, which is probably what the helper produced too.

The same swap goes through the codebase: odd dispatcher accessors become Dispatchers.Main, IO or Default, and event posting becomes EventBus.getDefault().post. Every poster and subscriber then shares one bus. This file imports AppInitializedEvent, so it probably subscribes to that event. After the swap I need to check whether the old helpers still have any users. A test should check that the session check runs on the main thread, and that an event posted to EventBus.getDefault() reaches this initializer.